Menu launches in MenuFragment still tag their intents with the old origin value "JJ_ACTIVITY_CREATOR" under "FROM_MAIN_JJ_ACTIVITY_AGE". Other launch sites and the tests now expect "APP_ACTIVITY_LAUNCHER". Screens opened from the menu should carry that same value so they see a consistent origin marker.

Right now navigateTo in MenuFragment builds an Intent for whichever activity class the tapped card names. Every launch gets the same extra: key "FROM_MAIN_JJ_ACTIVITY_AGE", value "JJ_ACTIVITY_CREATOR". The marker value is changing to "APP_ACTIVITY_LAUNCHER" across the project. ZodiacClickListener is moving to it, and the favourites countdown launch uses it too. The new tests build intents with that value for TutorialActivity and WishesActivity, so receiving activities probably check for it. If the menu kept sending the old value, the menu would be the one path that no longer matches. Screens reached from it might then reject or mishandle the launch.

The fix is only the value string. The key stays as it is, since the tests still put "FROM_MAIN_JJ_ACTIVITY_AGE". The reveal-animation setup in navigateTo is left alone. I still need to check every reader of this extra and any other launcher that sends the old value. A test should open a menu card and confirm that the started intent carries "APP_ACTIVITY_LAUNCHER" under that key.